Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which makes readers work out which release each number means. The checks should name the release they target, so that they are easier to read and review, with behaviour left exactly as it is.

In TextEditorFragment, two checks compare Build.VERSION.SDK_INT against a bare 21. One swaps the radio button indicators for an empty BitmapDrawable. The other hides spacingLayout. The comments explain the intent, but the literal only means something if you already know the API table. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so using it keeps each comparison exactly as it is, with the strict less-than left unchanged. This is purely for readability. I am not writing a helper like isAtLeastLollipop(), because spreading the named constant through the existing comparisons keeps each change small and easy to check.

Other files use the same pattern and need the same treatment. Each value has to map to the right constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 24 is N, 26 is O, and 10 is GINGERBREAD_MR1. Each operator has to stay exactly as it is. There is nothing new for a test to check beyond confirming that existing behaviour on both sides of each threshold stays the same.